When the server sends an explicit JSON null for a message's image, audio, file name or file data, or for a user's avatar, the app receives the literal text "null" instead of "nothing". It then tries to decode or show that text as an attachment or avatar. Absent and null values should both be treated as missing. Separately, there is no way to point the app at a server other than the hard-coded one, for example a local test server. Setting the system property "offlinemessenger.baseUrl" should redirect all API calls. The poll interval also needs to be usable outside the online manager.

Right now `OnlineManager` builds every request URL from the private constant `BASE_URL`, so there is no way to redirect it at runtime. When it parses messages and users, it reads the optional string fields with `optString(key, null)`. On Android that call turns `JSONObject.NULL` into the string "null" rather than returning the fallback. So a server that sends `"image_base64": null` gives an `OnlineMessage` with a non-null image, and a null avatar gives an `OnlineUser` with avatar "null". Whatever decodes these later probably fails or shows garbage.

For the null problem I'll check `isNull(key)` first and only call `getString` when it returns false. `isNull` is true both for a missing key and for an explicit JSON null, so both cases collapse to Kotlin null, which is what the data classes expect. Inside the message mapping I'll use a small local `str(key)` helper so the four fields stay readable. The one avatar read in the user mapping can use the same check inline. The latitude and longitude reads already guard with `isNull`, and the fields with an empty-string fallback are fine as they are.

For the server address I could turn `BASE_URL` into a constructor parameter. That would mean changing every place that constructs `OnlineManager`, and the activity now creates it directly. A system property needs no wiring. I'll add a computed `baseUrl` getter that reads `offlinemessenger.baseUrl` and falls back to `BASE_URL`, then use it in both `post` and `get`. Because it is a getter, it is evaluated on every request, so setting the property after the manager exists still takes effect. `POLL_INTERVAL_MS` loses its `private` modifier so the polling loop, which probably now lives in the activity, can use it for its delay.

A test should serve messages with JSON null and with missing image, audio, file name and file data, and check that all of them come back as Kotlin null rather than "null". It should do the same for the user avatar. With the property set to a local server's address, both GET and POST should reach that server. With the property unset, requests should still go to the default `BASE_URL`.